The favorites screen no longer builds against the current versions of the code it depends on. The favorites event observer, the search home card event source and the tabbed activity interface have all changed shape, and this activity still calls the old forms. The activity should compile against these APIs again and keep behaving as before: the same navigation, login, search-tab, group-settings and property-detail actions, and the same tab-switch tracking.

The activity builds a FavoritesEventObserver with named arguments: context, onShowEditShortlist, onNavigateToTabBroker and onNavigateToFindHomes. The observer's parameters now have new names. The first one takes a lifecycleOwner, since the observer only needs to tie its collection to a lifecycle. The callbacks are now onNavigateToEditShortlist, onLogin and onNavigateToSearch. I am keeping each lambda exactly as it is and only renaming the argument labels. So onLogin still calls viewModel.onLoggedIn(), and onNavigateToSearch still clicks the find-homes tab. Passing this still works because the activity is a LifecycleOwner. Because the arguments are named, a label I miss fails the build and does not silently bind a callback to the wrong slot.

The search home card events are now collected by calling invoke() explicitly on getSearchHomeCardEvents. It is probably an injected use case, and the explicit call makes that resolve. The collection logic and the homeUseCase.getHome lookup stay the same. trackTabSwitch now takes a non-null String to match the interface. The existing `target != null` check and its comment become redundant after that, and they still need a look. Call sites of other APIs change elsewhere as well. The check that matters is that the project compiles, and that a test still covers edit-shortlist navigation, login, and the search tab click still firing through the renamed callbacks.